The treadmill scan screen's presenter reports outcomes to its view through callbacks named for a login form: "show loading", "phone error", "show countdown", "fill account", "clear form". None of them does what its name says. One opens the start-failed screen, one opens pay-per-session, one opens the running screen, one opens recharge, and one records a started run. The interface comments even describe the wrong arguments, such as a countdown string or two phone numbers, when a device serial and a duration id are passed. Please make these callbacks say what actually happens, without changing any behaviour, so the scan flow can be read and maintained safely.

Right now `TreadmillScanPresenter` talks to a `LoginView`, and its callbacks still carry a login screen's vocabulary. A failed start on a busy, offline or silent treadmill calls `showLoading`, and `ScannerFragment` turns that into `OpenFailedFragment`. A VIP code calls `showCountdown(sn)`. A low balance calls `fillAccount(sn, durationId)`. Type "4" calls `showPhoneError(sn)`. A successful paid start calls `clearForm(sn)`. Reading the presenter, you have to open the fragment to learn that "show loading" means "the treadmill could not be started".

The names are not the only problem. The interface comments are wrong about the arguments. `showCountdown` says it receives a ready-made countdown string. `fillAccount` says it receives phoneNo and then phone. The presenter passes a device serial, and for recharge a serial plus a duration id. Anyone writing a new implementation from those comments would handle the values incorrectly. So the real cause is a view contract that was reused from a login form and never renamed.

I'll rename the callbacks on `LoginView` to describe the outcome. `showLoading` becomes `showStartFailed`, `showPhoneError` becomes `openDeductBalance(sn)`, `showCountdown` becomes `openRunning(sn)`, `fillAccount` becomes `openRecharge(sn, durationId)` and `clearForm` becomes `onRunStarted(sn)`. I'll drop the misleading interface comments, because the parameter names now carry the meaning. I considered keeping the old names and only fixing the docs. I also considered adding the new methods next to the old ones as defaults. Either way the presenter would still read as login code, or the interface would end up with dead, confusing members. A straight rename is cheap because each callback has one obvious implementer. `RunPresenter` and `RegisterView` use the same kind of misnamed callbacks for the code-entry path: `showError` for a started run, `fillForm` for recharge, `showCodeSent` for deduct-balance, and `hideLoading` for re-enabling the start button. I'll give them the same vocabulary so both paths read alike, and `hideLoading` becomes `enableStart`.

Behaviour must stay exactly the same. Every call site keeps its position and its arguments. `checkUserAndStart` still calls `hideProgress` before the failure callback when the profile is missing. The three `TreadmillStatus` codes in `checkTreadmill`'s error handler still go straight to the failure screen with no toast. Other error messages still hide progress and toast. `startPaidSession` still skips the request and reports failure when `durationId` is empty. Its data callback still toasts "小区用户，开始跑步" before handing over the sn. The error and success callbacks in the session-start requests still toast the message and then report failure. The presenter's Javadoc and inline comments mention the old names, so they need updating too.

Beyond `LoginView` and this presenter, `ScannerFragment`, `RegisterView`, `InputCodeFragment` and `RunPresenter` have to follow the rename. In `InputCodeFragment`, the recharge intent's "id" extra should be understood as the duration id, not a user id, and its comment should say so. Any other class that implements either interface, or calls these methods, still needs a look so it doesn't stop compiling.

A test should fix the mapping from input to callback, using a mocked view on the presenter. A "type=vip" URL yields `openRunning` with the parsed sn. Type "4" yields `openDeductBalance`. An insufficient balance yields the toast followed by `openRecharge(sn, durationId)`. Each of the three status codes yields `showStartFailed` with no toast. A missing `durationId` yields `showStartFailed` without any request being sent.